Every paginated list callback rolls back the "draw" page number by hand when a load-more request fails, with the same parse-and-subtract expression copied into each success and error path. This is hard to read and easy to get wrong. The rollback should live in one shared place.

In this callback, the non-success branch of the response handler and the onError handler both do the same thing when `append` is true. They clear `activity.loading` and then write "draw" back into `activity.params` as the parsed current value minus one. That way the next scroll asks for the same page again. The identical long expression appears in many other subscribers and callbacks too, under different flag names (`loadMore`, `isLoadMore`). So I'll give `Params` a method that decrements a numeric key and call it from each site. That beats a per-callback helper, because the operation belongs to the parameter container, not to any one screen.

The behaviour has to stay exactly the same. The method still relies on `getValue(key).toString()` parsing as an integer, so a missing or non-numeric "draw" still fails the same way. The other callers all need the same swap, and I should check that none is left behind. A test on `Params` should set "draw" to a value, decrement it, and check that it reads back one less.